The pickup-screen injector factories, FoodPhotoReceiptUploadScreenInjectorFactory among them, only accept their dependencies wrapped in DependencyProvider. The rest of the injection setup hands around standard javax.inject.Provider instances. Wiring one of these factories therefore needs an adapter for every argument, and this one takes more than two dozen. The factories should accept standard Provider instances directly in both the constructor and the static create method. They should keep the same dependencies, in the same order, and build the injector the same way. Then they can be wired like any other factory in the graph.

Right now FoodPhotoReceiptUploadScreenInjectorFactory keeps a PickupScreenInjectorModule plus a long list of DependencyProvider<T> fields. They cover DriverProfileRepository, ConnectionChecker, and so on through ImageRepository and Bridge. The constructor takes exactly those types, and the static create method mirrors the constructor and forwards every argument in order. The class implements dagger.internal.Factory, so it is meant to sit in a Dagger-style graph. Yet its inputs use the DependencyProvider abstraction rather than the javax.inject.Provider type such a graph normally passes around. That mismatch is the whole problem. Whoever builds this factory has to hold or create DependencyProvider instances, even though everything upstream probably deals in Provider.

The fix I want is to change the declared type, not the behaviour. Every field, every constructor parameter and every create parameter becomes Provider<T> with the same T. The file gets an import for javax.inject.Provider. Names and argument order stay exactly as they are, so create keeps forwarding positionally to the constructor. The one Javadoc note that mentions the wrapper type gets the new type name too. The one on locationProvider says the field holds a DependencyProvider<LocationProvider> rather than a LocationProvider. Leaving it would make the comment wrong. The pickupScreenModelProvider note about GoMartReceiptErrorHandler only talks about the provider conceptually, so it can stay.

The code suggests two other routes. One is an adapter layer that wraps each Provider into a DependencyProvider at the call site. That adds boilerplate for twenty-six arguments here and more in the sibling factories, and the wrapper adds nothing. The other is to keep DependencyProvider in the signatures but make it extend Provider. Callers would still have to construct DependencyProvider instances, which is the friction I want gone. Using the standard interface directly is the smallest change and matches what the surrounding dagger.internal types probably expect.

The main thing to check is the body of provide(), which I am not changing here. It dereferences these fields. If DependencyProvider exposes its value through get(), the calls compile unchanged against Provider. If it uses a different method name, each call in provide() has to switch to get(). I still need to look at that.

The same change has to be made consistently across the other factories in the dark package that take DependencyProvider. These include FoodPooledGoRestoPinScreenInjectorFactory, PickupRestoPinFactory and FoodPooledBookingModule_ProvideFareFactory, plus any others that use the same pattern. Otherwise the graph ends up with a mix of both types. Every call site of these create methods and constructors also needs a look, to confirm it now passes Provider instances. Once nothing refers to DependencyProvider any more, it may be removable, but I'll decide that after checking for remaining users.

For a test, I'd build FoodPhotoReceiptUploadScreenInjectorFactory through create using plain javax.inject.Provider lambdas, each returning a distinct stub. Then I'd call provide() and check that the resulting FoodPhotoReceiptUploadScreenInjector got each stub in the right slot. That pins down the argument order between create and the constructor, which is easy to break among so many same-shaped parameters. It also proves the factory can be wired without any wrapper type. A similar smaller check on PickupRestoPinFactory would cover the sibling classes.